The ulife device request classes pass bare numeric command codes to their base constructor, such as 4386 for setting the speaker volume. These codes are opaque and easy to mistype, and they are hard to match with the result parser. Each request should name its command code instead.

Right now SetSpeakerVolumeRequest calls super(devId, 4386), and its siblings do the same with other literals: 2064, 1104, 981, 6432 and so on. Nothing shows that 4386 means the speaker-volume set request except the class name. The codes are probably defined somewhere else too, so there are two places to keep in step. The EventType holder inside UlifeResultParser looks like the place that already names these IOTYPE codes. Importing it and passing IOTYPE_USER_IPCAM_SET_SPEAKER_VOLUME_REQ ties each request to the same definition the parser uses. I prefer that to declaring local constants in each request, because local constants would just duplicate the numbers again.

The behaviour must not change. The constant has to equal 4386 exactly, and I still need to check that for every class I touch. The constructor stays the same: channel is still not forwarded, so DeviceParam.channel stays 0, and Volume is still set from volume. A test should build each request and assert that the command code sent equals the old literal.